The pay-to-account screen loads the saved recipient list and then the bank list in background threads. Those threads currently clear and refill the lists behind the recipient and bank spinners, and on a host failure they set the error text and toggle the message table directly, all off the UI thread. This can crash the screen or leave spinners out of step with their data. Each request's HTTP client is also never released. I want the lists and the error message updated only on the UI thread, with adapters notified, and the connections closed after every request.

At present `initialload` and `loaderror` each start a `Thread` that builds the request, posts it with a fresh `DefaultHttpClient`, and parses the response. The thread clears `crAcNoList`, `recNameList` and `bankCodeList` (or `cachedList33`, `cachedList32` and `cachedList38`), seeds each with a placeholder, and appends the parsed values by index. So the lists backing `crAdapter` and `bankAdapter` change while the UI thread may be drawing the spinners. In the non-zero RESULTCODE branch the thread also calls `strMsg.setText` and `toggleTableVisibility`, which touch views from a worker thread. The handlers only dismiss `progress82`; `handler2` then chains into `loaderror`. Nothing notifies the adapters, and no client is ever shut down.

My fix is to have each thread parse into its own local `ArrayList`s, declared final in the enclosing method, and never touch the shared fields. When parsing reaches a result, success or host failure, the thread sends a message whose `obj` is the local list. The handler checks `msg.obj != null`, then clears the shared lists, copies the local ones in with `addAll`, and calls `notifyDataSetChanged` on the right adapter. Setting `strMsg` and calling `toggleTableVisibility` move into the handler too. I keep the shared list objects and refill them rather than swapping references, because the adapters probably hold those exact instances.

I chose a non-null `obj` as the signal over checking the local lists for emptiness, because the exception path sends `sendEmptyMessage(0)` with no object. In that case the old lists should stay as they were. Before, a mid-parse exception could leave them cleared and half filled. Now a failure never touches them and only surfaces `errorMessage`. The early-return path after the response checks also sends an empty message, so it behaves the same way. On a host failure the local lists hold just the placeholder, so the spinner drops to "select" as it did before, and the handler shows RESULTDESC.

The handlers now set `strMsg` to `errorMessage` and toggle the table on every message, including success. I still need to check how `toggleTableVisibility` behaves and what `errorMessage` holds on success. That way a leftover value from an earlier call can show up as an error. `loaderror` runs right after `initialload` and reuses the shared `responseXml` field, so I set it to null before its request. That keeps the response-validity checks from seeing the recipient list's response if the bank request yields nothing. `hBankList` is still filled on the worker thread; it is not bound to an adapter, but it deserves a look later.

For cleanup, I move each client's declaration outside the `try` and initialise it to null. A `finally` block then calls `getConnectionManager().shutdown()` whenever it was created. This covers the success path, the host-error path, both early returns and exceptions. The same pattern of local lists, a UI-thread copy and a shutdown in `finally` is going into the other request screens, so these two methods should match it.

A test should check several paths. A successful response should fill both spinners, with the placeholder at position zero and entries in order. A non-zero RESULTCODE should show RESULTDESC and leave only the placeholder. An exception during the request should keep the previous list contents and show the generic `errMsg5` text. Each path should dismiss the progress dialog, still chain from the recipient load into the bank load, and shut down the connection manager exactly once.